Our hand-written serializers, SearchLogItemSerializer among them, still type their descriptor as TypeDescriptor. That includes the static field, the locals in serialize and deserialize, and the getDescriptor override. The serializer contract now speaks of SerialDescriptor, so these classes are out of step with it. Align this serializer with the rest of the model serializers so the project builds against one descriptor type.

SearchLogItemSerializer keeps a private static final descriptor typed as TypeDescriptor. Both deserialize and serialize copy it into a local of that type before calling beginStructure on the decoder or encoder, and getDescriptor returns it under the same type. Sibling serializers are moving to SerialDescriptor in the same places. Those include PlanSerializer, InlineSerializer, PublicCategorySerializer, OcrBlockResultSerializer, LlmPromptTestResultSerializer, LongSerializer2 and AtomicBooleanSerializer. So the descriptor type in the shared serializer API is probably now SerialDescriptor, and this class has to follow or its override and beginStructure calls will no longer line up.

The change is purely a type rename at four sites: the field, the two locals and the getDescriptor return type. The serialization logic stays as it is. I could drop the local copies and pass the field directly, but I'll keep the existing shape so this stays a mechanical rename. I still need to check the static initializer that builds the descriptor and confirm its value is assignable to SerialDescriptor. I also need to look at the imports at the top of the file and the remaining files in the project for leftover TypeDescriptor uses. The test that matters is a round trip of a SearchLogItem through serialize and deserialize, checking that every field survives and that getDescriptor still returns the same descriptor instance.